The lesson screen, like several other screens, sets up its action bar through unclear single-letter calls and refers to billing-listener and right-to-left helper names that are being renamed. It should use the readable action-bar calls and current helper names, so it keeps building and behaving the same.

Today LessonActivity sets the action bar title to lesson_page_01 and turns on the Up arrow through actionBar.u(...) and actionBar.s(true). Those names are unclear, and the matching calls in PurchaseActivity, WordListActivity and PurchaseRemoveAdsActivity are switching to setTitle and setDisplayHomeAsUpEnabled. I use the same public ActionBar calls here. The null check on getSupportActionBar stays in place.

refreshDownloads builds a BillingProduct.Listener, and that type is being renamed to ProductListener. The onLoaded callback with its SparseArray of products stays as it is. The navigation-link setup calls textDirectionRTL(), which becomes isDeviceRtl(), probably on CommonActivity. I still need to check the other callers of both old names, because anything left on them will stop compiling. Behaviour should not change. A quick check should confirm the lesson title, the Up arrow, and the prev/next link placement in both left-to-right and right-to-left locales.